Several ViewModel tests each build their own analytics manager with a hand-written, inline analytics service that only records what it is sent. The copies drift: one keeps parameter maps alone, another filters by event inside the service, another keeps event and parameters together. We want one shared recording analytics helper in the testing utilities so that any test can see every event and its parameters the same way. New tests should not need to copy this boilerplate.

In TveSignInTest, thePageViewCarriesNoToken creates an AnalyticsManager, adds an anonymous AnalyticsService whose trackEvent appends only eventData to a list, and passes that manager to viewModel(...). SearchViewModelTest has the same anonymous service, but it records events to eventData pairs. StandAloneVideoPlayerViewModelTest reaches into the model's private analyticsManager field by reflection and adds a service that keeps only SUBSCRIPTION_INITIATED payloads. I am moving the service into the shared testing file, next to noBootstrap and unused, as a function that returns an AnalyticsManager. That function records every event as an (Events, parameters) pair into a list the caller owns. I choose pairs over parameter maps alone because the search test already needs the event, and the player test can filter by event afterwards.

For the TVE test, the list becomes a list of pairs. sent.single() still checks that exactly one event is tracked, and the token check reads .second.values. Each file drops the imports it no longer uses. This one keeps AnalyticsManager, Events and Parameters, probably because other code still needs them, and drops AnalyticsService. In the player test, recordingAnalytics(tracked) is passed to the constructor instead of being added later by reflection. Its sent becomes a lambda that filters tracked, so the check sees events recorded after setup. The assertions stay the same. The TVE test still has to show that no parameter value equals the stored auth token.